The DeviceIdentificationStore factory, like its members injector and the ScreenTransitionControlStore factories, declares its fields and parameters with a ValueSupplier type from an unclear "unnamed" package. Dagger's own types, including the Factory this class implements, work with the standard javax.inject.Provider. So the component probably cannot hand these factories the providers it already has, and the wiring does not line up. These classes should take and hold standard Provider instances, so the DI graph connects cleanly. The store must still be built the same way as today.

Today DeviceIdentificationStore_Factory keeps three suppliers: Application, Dispatcher and Gen2MigrateActionCreator. It takes them through its constructor, the static create, and the static provideInstance. All of them are typed as ValueSupplier from the "unnamed" package. provideInstance builds the store with the application and dispatcher values from get(). After that it sets the Gen2 action creator on the new instance, and the comment explains that this has to happen after construction. Where ValueSupplier comes from is unclear. What matters is that it is not javax.inject.Provider.

That mismatch is the problem. Dagger's Factory contract is built on javax.inject.Provider, and a component passes Provider instances, often other factories, into these create methods. A parallel supplier type probably blocks that hand-off, or forces adapters at every call site. The cleanest fix is to retype every field and parameter as Provider and import javax.inject.Provider. I considered keeping ValueSupplier and wrapping each Provider in it. That would add a layer to every binding and leave the odd type spread through the graph, so I am not doing it.

The behaviour of get() and provideInstance has to stay exactly as it is. Each call still resolves the providers again and builds a fresh store, so nothing is cached. The constructor still receives only the application and the dispatcher. The action creator is still applied after the instance exists. This class cannot be fixed alone. DeviceIdentificationStore_MembersInjector holds the same Gen2MigrateActionCreator supplier and needs the same retyping in its field, constructor and create. ScreenTransitionControlStore_Factory has six suppliers and ScreenTransitionControlStore_Factory_Factory has seven. Both need the same treatment, or the component will mix the two types. I still need to look through the component and any hand-written callers of these create methods for leftover ValueSupplier references. After that, ValueSupplier can probably be dropped from the build.

A test should call create with simple Provider instances and check a few things. Each get() should return a new DeviceIdentificationStore built from the provided Application and Dispatcher. The Gen2MigrateActionCreator field should be set on that store. The providers should be called again on every get(). A matching test for the members injector should confirm that it sets the field on an existing store.